Several configuration panels still cast values that already have the right type. Examples are results from the index table model's getIndexItemAt, elements of parameter arrays, and entries of the workflow group item array. These casts add clutter, make the code look as if the types were uncertain, and bring redundant-cast warnings. The wanted outcome is that these redundant casts are gone, with behaviour exactly as it is today.

In the index pane, the selection handler, the delete path and the edit path all fetch a row with m_indexTableModel.getIndexItemAt and then cast the result to VWIndexDefinition. Since this is being tidied, getIndexItemAt probably already returns VWIndexDefinition. If so, the cast adds nothing. I should check its signature before dropping the cast. If it returns Object, the cast has to stay, or the return type has to be narrowed first. The same pattern shows up elsewhere. A VWParameterDefinition cast is applied to elements of a parameters array, and VWParticipantItem casts are applied to m_wflGroupItems entries. These arrays are probably already typed that way.

I'm only removing the casts, not rewriting the loops or null checks. The existing null checks on indexDef and the isMandatorySystemIndex logic still decide whether edit and delete get enabled, and none of that should move. One cast looks similar but I'm leaving it alone: the cast on items[i] in the participants panel. That array's element type may really be broader, so its cast may still be needed. Other files carry the same kind of redundancy, so I'll sweep those in the same pass.

Removing a cast that really is redundant changes neither the bytecode semantics nor the runtime behaviour. So the compiler is the main check, and it must build cleanly with no new errors. A quick test should still confirm a few things. Selecting a mandatory system index disables edit and delete. Deleting a mix of rows skips system indexes. Participant name matching against workflow groups still works in both WFLGROUPS and USERS modes.